Across the app, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides the real class and is misleading, since it also handles `setContentView` and not only inflation. Remove the alias so code refers to the class by its real name.

Right now this dialog fragment, `DataPlanSubscriptionRequiredFragment`, imports `DataBindingUtil as DataBindingInflater` and calls `DataBindingInflater.inflate` in `onCreateView` to build its binding. The same alias appears in many other fragments, activities and custom views: `ForgotPasswordFragment`, `AddCarFragment`, `ContractViewComponent`, `StatusPanel`, `ChargeScheduleActivity`, `GiftCardsActivity` and others. Some of those call `setContentView` through it, so the name "Inflater" is wrong. It also makes searching for `DataBindingUtil` usages miss the call sites in these files. Dropping the alias in one file alone would leave the codebase inconsistent, so I change every file that uses it. Adding a wrapper class would only add another layer of indirection.

The change is purely a rename at the call site. The arguments to `inflate` stay the same, so behaviour does not change. The main risk is missing a file that still refers to the alias, which would fail to compile. A clean build across all modules covers that, so no new test is needed.